Loading a new page in the chat list's pull-to-refresh can crash. When a request returns items, the callback adds them to the list's items on its own thread, and the adapter only hears about it later. If the list lays itself out in between, Android throws because the adapter's data changed without notice. Merging a page should never crash, whether new items go at the top or the bottom. The firstDataID and lastDataID cursors must still come from the two ends of the list. An empty page should still only show the "没有更多数据" toast.

Today `Success` runs on the request callback's thread. For a non-empty page it changes `refresh.mListItems` right there: `addFirst` in reverse when `typeOfData == "1"`, `add` otherwise. It then reads `firstDataID` and `lastDataID` from the `"idx"` field of the first and last items and calls `handler.sendMessage(new Message())`. That message probably leads to `refresh.onRefreshAfter()` on the main thread, which tells the adapter. So the list changes on one thread and the notice comes on another, some time later. A layout pass in that window sees a changed list with no notice and throws. A `JSONException` also skips the message, so the refresh never finishes.

I will do the merge, the cursor update and `refresh.onRefreshAfter()` inside one `handler.post(Runnable)`. The change and the notice then happen together on the main thread with no gap. Passing the page through a `Message` to the handler's message code would also work, but a closure over the page keeps the logic in this callback. For that, `data` has to be `final`. I move the try/catch into the runnable and call `onRefreshAfter()` after it, so a page with bad JSON still ends the refresh instead of hanging. The empty-page branch stays as it is, with `Looper.prepare()`, the toast and `Looper.loop()` on the callback thread. The string identity test on `typeOfData` also stays as it is. The sibling pull-to-refresh classes (AllQuanZi, SiXin, FLower) use the same pattern and get the same fix.

A test should pin down four things. Every change to `mListItems` happens on the main thread in the same step as `onRefreshAfter()`. A top page of [a,b,c] gives a list that starts a, b, c. The cursors match the two ends of the list after the merge. A page missing `"idx"` still calls `onRefreshAfter()`.